ListItemComposer, the body of a lyric line row, calls the row composable under a different name than the one LocalLookupKt provides, and its shape and indicator fields use the wrong types. The row cannot link or draw the line's image from the lyrics session's raster cache. Make ListItemComposer resolve against the existing row entry point.

LocalLookupKt already declares controls, the row that draws a line's image from a RasterLineCache together with an ItemStateMap and a TextureItem. Its body currently only throws an IllegalStateException. ListItemComposer calls the row by another name, with the same fifteen parameters in the same order, so nothing links that call to controls. I am adding a thin static alias that passes every argument straight to controls. That keeps one implementation and one place to fill in later. Renaming controls instead could break other callers, which still needs a look. The alias adds no behaviour, so it throws the same way controls does until controls gets a body.

Alongside this, ListItemComposer's shape becomes an ItemShapeSpec whose state is the RasterLineCache, and its indicator becomes a ScrollState. That makes shape.state type-check as the cache argument. Nothing builds ListItemComposer yet, so a test can only check that the alias throws the same IllegalStateException that controls does.